Several Robolectric UI test classes each carry their own private copy of the "sign in through the form" steps and a tap helper, and the copies differ slightly. Login and tap steps should come from one shared place, so that tests stay consistent and a change to the login screen is fixed once.

Right now LoginSuccessTest writes out the login steps inline. It waits for "ورود به حساب کاربری", types into the first two set-text fields, and clicks the first clickable "ورود" node. LoginTest, AccountTest and MessagesTest each define their own private AppRule extension for the same steps, and ConnectTest has a private login(). They drift apart. LoginTest's version skips empty user or password fields. AccountTest's also clicks "فعلاً فعال نکن" first. MessagesTest's waits for "حساب کاربری" afterwards. ConnectTest's waits only for "ورود" and dismisses "متوجه شدم".

I'll put these helpers on AppRule itself. There will be a plain form-submit step, still called as submitLogin. There will also be a fuller app.login(user, pass, keepDialogs) with defaults "ali" and "ali12345", so ConnectTest can call app.login() with no arguments. tap becomes shared too. keepDialogs = true has to cover the callers that expect the account's dialogs to stay open. The shared submit should keep LoginTest's empty-field skipping, because those tests probably submit blank fields.

In LoginSuccessTest, "فعلاً فعال نکن" stays a separate click before submitLogin. The now-unused imports hasSetTextAction and performTextInput go away. Every migrated test should still pass unchanged.